Refreshing the feed while an episode plays loses track of what is playing when the refresh brings a newer episode to the top. The playlist should keep the playing episode as current, and "next" should go to the episode that really follows it.

When the playlist is rebuilt after a refresh, the code takes the service's current index. It trusts that index only if the item at that position in `servicePlaylist` is the same as `audioService.getCurrentItem()`. That check always passes, because the service playlist is the old list and its index matches its own current item. So when a new episode is added at the top, the old index is copied over unchanged. In the new `playlist` that index now points one item too early. The current item becomes the wrong episode, and next skips to the wrong place.

The fix is to check the index against the new `playlist` instead. If that item is not the service's current item, the existing fallback runs: it searches the new list by object and then by uri. I don't need a separate path for shifted lists. I still need to check how `playlist.getItem` handles an index that is past the end of a shorter list.

The test should play Episode 1, then refresh with a newer Episode 3 listed first. It should assert three things: the new row shows Episode 3, the service playlist's current item is still Episode 1, and next plays Episode 2. This needs a switch on the test host so the feed can include the extra episode.